The net disk delete action has no check that a system folder is protected. In NetDiskDeleteTest, picking delete from a system folder's menu, such as "我的文件", should be refused with the toast "该目录不能执行此操作", and the folder should stay on the server. Without this check, a regression could delete a system folder with no test failing.

Right now NetDiskDeleteTest covers deleting one item from its menu, deleting several in multi-select, and reporting an item that vanished before the delete ran. It never tries a system folder. The listing marks some folders as system folders, and the app should refuse delete on them. The rename test is getting the same check against "照片". To keep the two in step, I'll add the delete case for "我的文件" to the existing vanished-item test and rename that test to say so.

Before the vanished-item part, the test opens the item menu on "我的文件" and presses sub_button_5, the delete entry. It then waits for the toast "该目录不能执行此操作" and asserts that the stub's tree still has /Netdisk/我的文件 as a directory. Checking the stub's tree, and not just the list, proves no delete request got through. The folder has to show up in the listing as a system folder for the refusal to trigger, so whether the stub marks it that way probably still needs a look. The rest of the vanished-file flow stays as it is. I'll also update the class comment to say that system folders stay.